On the travel port search screen, tapping start search with a bad form (missing place, invalid date, no language or currency, room and guest counts that don't fit, or a child's age not set) should show a short warning toast. These warnings can fail instead of appearing, and the app can crash rather than tell the user what to fix. Every invalid case should reliably show its message so the user can correct the form.

In onClickStartSearch the fragment calls viewModel.startSearchCity with one lambda per outcome. Each invalid lambda calls Toast.makeText(requireContext(), ...).show() directly. The view model probably runs its checks inside a coroutine off the main thread and calls these lambdas from there. Toast needs a Looper, so showing it from such a thread throws, and requireContext() can also fail if the view is gone by the time the check finishes. I still need to confirm which dispatcher startSearchCity actually uses.

I don't want to change the view model's threading or its callback contract, because other callers may depend on it. Instead I'll have the fragment hop back in each invalid lambda by launching on getViewScope(). I need to check that this scope dispatches on Main and is tied to the view lifecycle. If it is, the toast runs on the UI thread, and if the view is destroyed first the launch is cancelled, so requireContext() never runs on a detached fragment. I'll leave startSearchBody as it is. The messages stay the same, including the two hardcoded Vietnamese strings. A test should trigger each invalid case with the callback fired from a background dispatcher and check that the toast appears without a crash. It should also check that nothing is shown after the view is destroyed.